The reader and shelf classes carry doc comments in a mix of Chinese and English, and most only restate what the code already says. Maintainers want these comments gone so the sources read in one consistent style, with nothing that can drift out of step with the code.

Today, ChapterPageList, CartoonPaintHead, ChapterPage and IBottomClickListener carry Javadoc on classes, fields and methods. Some notes are Chinese, such as the ones on marker pages, mOpenType, mReadType and recycle. Others are English, such as requestNextChapter, videoFreeChapter and isChapterLocked. Translating everything into one language is the obvious alternative, but it would keep text that largely repeats names and conditions already readable in the code. So I am deleting the comments rather than rewriting them.

This is comment-only work. Method bodies, field declarations and signatures stay exactly as they are. For example, reset still clears both mPages and mRequestedChapters, and requestNextChapter keeps its page-size guard. One thing I lose is the written note about how marker pages are ordered. The code that handles them still needs a look to confirm it makes that ordering clear on its own. Further files with the same kind of comments get the same treatment. There is no behaviour to pin down in a test; the code should compile and the existing tests should pass unchanged.